When an EMF file is parsed, the header's Handles and Reserved values come out wrong, and so do every header field after them: description count and offset, palette entries and the rest. The EMF header should be read to match the format's layout, so that real EMF files parse correctly.

Right now the header reader in EmfHeaderReader reads Handles and Reserved with readInt64. In the EMF header record, nHandles and sReserved are each a 16-bit unsigned value. Reading 8 bytes each takes 16 bytes where the layout has 4. That pushes the stream 12 bytes ahead, so NumDescription, DescriptionOffset, NumPalEntries and everything after them are read from the wrong place. The fix is to read both with readUInt16. That lines them up again, with the next field, the 32-bit nDescription, starting right after. I'm not adding a skip after the wide reads, because that would still store garbage in Handles and Reserved.

I still need to check how setHandles and setReserved are declared on the header class. If they take a long, an int from readUInt16 probably widens without trouble. If something else depends on those types, it may need adjusting. A test should parse a known EMF header and check Handles, NumDescription, DescriptionOffset and NumPalEntries against the expected values.